The wooden-fish tapping fragment can't be reached through the app's ARouter navigation. Other screens are being made reachable by route path so a host app or other modules can open them without a compile-time dependency. This one should be openable the same way.

HpMuYuMainFragment is a plain BaseMvvmFragment subclass with no route annotation. ARouter's annotation processor never generates an entry for it, so nothing outside the module can look it up by path. The only way to use it today is to reference the class directly. Its sibling screens are being made routable in the same pass. The merit-record list fragment, the sleep fragment, the meditation activity and the setting screens each get a @Route with a CommonRoute constant.

I'll annotate the class with @Route(path = CommonRoute.HP_MU_YU_MAIN_FRAGMENT) and import Route and CommonRoute. I'm not using a raw string, because the shared constant keeps the caller and the target in step. The constant probably needs adding to CommonRoute, and its path group shouldn't collide with other modules. The module also needs the arouter compiler configured, which I still need to check. A test should confirm that ARouter.build(HP_MU_YU_MAIN_FRAGMENT).navigation() returns an instance of this fragment.